The Robolectric UI tests for the shop app repeat the same low-level steps in nearly every test. They find a view and call performClick, poll ShadowToast for an expected message, wait until an activity has been started and then take its intent, and dump the decor view's text. These steps are spelled out again and again across the payment, checkout and product-detail tests, which makes the tests long and hard to read. The steps should become shared helpers on the common test base, so each test reads as the user action and the assertion.

Right now PayOrderTest drives PayOrderActivity by hand. It calls a.findViewById(R.id.tv_zhifubao).performClick(). It waits on a lambda comparing "支付失败" against ShadowToast.getTextOfLatestToast(). For the UnionPay plugin it polls until shadowOf(a).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). Each step is correct, but the same three-line patterns appear in ConfirmOrderTest, ProDetailActivityTest, DetailActivityTest and probably more. The noise hides what each test is exercising, which is the order of payment actions and what the activity answers.

The problem is not a bug in any one test. It is that ShopTest offers waitFor, text, texts and the order and user fixtures but no click, toast or start-wait helpers, so every subclass builds its own clicks, toast checks and start-waits. I want a small set of helpers on ShopTest. click(activity, id) finds a view and performs the click. waitToast(text) waits until the latest toast equals the text. toast() returns the latest toast text. waitForStart(activity) waits for the next started intent and consumes it. In the sibling tests I also want screen(activity) to replace texts(getWindow().getDecorView()), plus started, next, type and loginSaved. The point is that all tests get the same behaviour, not that each one is shortened in its own way.

I keep the helpers thin and do not hide the assertions in them, because the tests check specific details. waitForStart has to keep the old semantics: peek until an intent is present, then take it with getNextStartedActivity. That matters in unionPayAndWeChatAnswerUnpaid, which first reads the plugin intent's "paydata" extra and later asserts assertNull(shadowOf(a).getNextStartedActivity()) after iv_back. If waitForStart only peeked, that later null check would see the stale plugin intent. The same applies in the success test, where c's tv_plugin click must leave no started activity. The iv_back branch in alipayFromCheckoutAnswersUnpaidAndBackOpensTheOrders still reads getNextStartedActivity directly, because the back click starts OrderActivity synchronously and there is nothing to wait for.

The toast helpers need care. waitToast should poll through waitFor, like the old lambda, because the Alipay and WeChat answers come back asynchronously. toast() is a plain read for cases where the toast has already been shown. In the Alipay success case the test first waits on a::isFinishing and then asserts "支付成功", so a non-waiting read is right there. Once every use in a file goes through the helpers, the ShadowToast import can be dropped. DetailActivityTest still keeps the import, probably for a remaining direct use further down.

I leave the AlertDialog handling (ShadowAlertDialog, BUTTON_NEGATIVE, the dialog-message checks) and the WeChat req.sign polling as they are. They occur less often and are specific enough that a helper would not add clarity. Clicks on views already held in a local variable, such as favor.performClick() on an ImageView, also stay direct. The helpers take an activity and an id.

No new behaviour is under test, so the existing assertions are what must stay pinned down. The Alipay constants PARTNER, SELLER and RSA_PRIVATE keep their values. The button clickability flips around a pending payment. The result code 3 on success. OrderActivity is started with position 0 after a checkout-origin back press. The order status stays -1 after a cancelled WeChat payment. If all of these still pass with the helpers in place, the refactor kept the semantics, in particular the intent-consuming behaviour of waitForStart.